The region-style property callback is hard to read. Its parameters and locals have names like `s`, `str`, `str2`, `careValues`, `oldProp` and `newProp`, which say nothing about what they hold. It also casts values that already have the right type. Someone maintaining this class has to trace each variable to see whether it is a property name, an inherited value or a region style. Please make the names describe their contents and drop the casts that aren't needed, so the class is easier to follow. No behaviour should change: allowed values, validation, tag replacement and usage alignment must all work as they do now.

The class handles the region-style property. `autoGet` returns the element's local name. `getAllowedValueList` asks the metadata manager for the settable values and removes each one that `isValid` rejects, except that a subTabLayout keeps its own entry. It then removes the first "flexibleContent". `preSet` swaps the element for a new tag and clears redundant `addForm` and `standalone` defaults on a pageLayout. `setUsageProperty` aligns tree usage when either the old or the new style is hGrid or gantt. The logic is fine. The names are the problem. The property name arrives as `s` in three methods, while `isValid` already calls it `propertyName`. The filtered copy is called `careValues`. The two pageLayout strings are `str` and `str2`, although one is the new region's value and the other comes from the extends object.

I'm fixing this by renaming only, with no restructuring. `s` becomes `propertyName` everywhere, which matches `isValid`. `careValues` becomes `validValues`, because after the loop it holds the values that passed validation (plus a subTabLayout's own entry), and then the first flexibleContent is removed. `str` and `str2` become `value` and `inheritedValue`. That makes the redundancy check read plainly: the old region's property is default, and both the value and the inherited value are "true". In `setUsageProperty`, `oldProp` and `newProp` become `oldStyle` and `newStyle`, because the arguments are region style names and not properties.

I also want to drop the casts `(MDSDocument)` on `getParentDocument()` and `(MDSMetadataManager)` on `getMetadataManager()` in `preSet` and `isValid`. `getAllowedValueList` already chains `baseobject.getParentDocument().getMetadataManager().getPropertyAllowedValueList(...)` with no cast, so the declared return types are probably already `MDSDocument` and `MDSMetadataManager`. I still need to check both signatures before removing the casts. If either one returns a supertype, removing the cast breaks compilation, and that cast has to stay. I'm leaving the `(XMLNode)` cast on `getParentNode()` and the `(MDSUIComponent)` cast on child items alone. Those may be real downcasts.

Edge cases to watch are mostly about scope. In `getAllowedValueList`, the loop's `i` and the later `int i` for the indexOf result already live in separate scopes, and I'm not touching them. I need to make sure the new local `value` in `preSet` doesn't clash with another local or field in that method. Renaming only inside the pageLayout block keeps the change contained. The comments in that block that mention "values come from the new region and from its extends object" now match the variable names, which helps. The removal logic stays as it is. `validValues.remove(val)` uses `remove(Object)` and `validValues.remove(i)` uses `remove(int)`. The rename doesn't change the argument types, so the overloads resolve the same way.

Nothing outside this class should need changes. All the renamed identifiers are parameters, locals, or parameters of a private method. Overriding methods like `autoGet`, `getAllowedValueList` and `preSet` match by signature, not by parameter name. The call to `super.preSet` passes the same arguments in the same order.

Tests should confirm that behaviour is unchanged. The allowed-value list should still drop invalid styles and exactly one flexibleContent entry, and a subTabLayout should still keep subTabLayout. A pageLayout with an extends object should still undefault `addForm` and `standalone` only when the old region's property was default and both values are "true". Switching to or from hGrid or gantt should still set the tree usage as before. If existing tests already cover these paths, a clean compile and a passing run are enough.